The photo-permission handler in the ZaltaRel screen still implements the old choose-photo dialog's listener. Other screens, such as the person popup's picker, now open the shared photo dialog. This handler needs to work with that same dialog so the camera and album choices keep triggering the permission explanation and request flow. Users should see no change in behaviour.

Today PhotoPermissionCallback implements ChoosePhotoDialog.OnChooseListener through onTakePhoto and onPickAlbum. When the camera permissions aren't granted, it shows an explanation dialog before any system request. It does the same when storagePermissions4 is missing for the album. The rest of the app is moving to app.dialog2.PhotoDialog. The new PicChooseListener already implements PhotoDialog.Listener with onCamera and onAlbum. That leaves this class tied to a dialog type the ZaltaRel screen probably no longer opens.

The smallest fix is to switch the import and the implemented interface to PhotoDialog.Listener, and rename the two overrides to onCamera and onAlbum. The permission checks and the ImageDeleteDialog-based explanation stay as they are. I won't route this through PermissionUtils.request the way PicChooseListener does, because that would drop the explanation step this class exists for. Whatever code in ZaltaRelActivity builds the dialog and passes this callback still needs a look so that it constructs PhotoDialog. A test should check that each choice shows the explanation dialog when its permission is missing.